In the home Taobao product list, recycled rows misbehave. An ad row can keep showing a previously bound ad when its new ad cannot be placed. The struck-through original price also loses the text paint's other flags, which can change how the price text is drawn. Ad rows should show only their own ad, and the strike-through should leave the price text's other paint settings alone.

In onBindViewHolder, the ad branch clears the FrameLayout fragment_ad only when the ad's express view exists and has no parent. When getExpressAdView returns null, or the view is still attached to another container, the recycled holder keeps whatever ad it held before, so a stale ad appears at the wrong position. I'll call removeAllViews on the container unconditionally before the check and add the ad view only if it is non-null and unparented. The alternative of detaching the ad view from its current parent is tempting, but pulling it out of another live row would just move the bug there, so I leave an already attached view where it is and accept an empty slot. Whether a view that is still attached elsewhere should later be re-homed probably needs a look in the ad-loading code.

For the price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, dropping flags such as anti-aliasing. I'll OR the strike-through flag into getFlags() instead. A test should bind an ad holder with a null or parented ad view and expect an empty container, then check that the original price paint keeps its prior flags plus strike-through.